The label-building code in the VolumePriceDivergence panel, and the same block in the other indicator panels, carries leftover clutter around the JLabel_tool helper. It builds a JLabel_tool instance that is never used, then calls the static JLabel method through the class and casts every result to JLabel. The cast suggests the helper returns a general type, which is misleading, and the discarded instance hides whether the helper holds any state. I want these call sites to read as plain static factory calls, with the same labels, text, positions and sizes on screen as now.

In this panel the labels are built after the System panel is added to Frame_Panel. First comes a bare `new JLabel_tool();` whose result is thrown away. Then eight entries, lab[0] through lab[7], are each filled by `(JLabel) JLabel_tool.JLabel(13, VolumePriceDivergence_2[k], W, y, 550, 100)` with k running from 4 to 11. The calls are already made through the class name, so the stray instance does nothing useful. It only adds a constructor call. The `(JLabel)` casts point to a method that returns JLabel, or that once returned something broader.

I plan to drop the unused construction and remove the casts, leaving straight assignments into the JLabel array. Other panels have a related variant. VolumeReversal and VolumeWeightedAveragePrice keep a `jt` instance and call the static method through it. Those get rewritten to call JLabel_tool.JLabel directly, so every panel uses one form. I am not changing the helper's return type or moving the label setup into a shared method. That would be a bigger refactor than this cleanup calls for.

Removing the casts only compiles if JLabel_tool.JLabel is declared to return JLabel. I still need to check that signature, and update it if it returns a JComponent or Component. Likewise, dropping `new JLabel_tool()` is only harmless if the constructor has no side effects, such as a static font setup. I'll check that before removing it everywhere. The arguments are unchanged: the size 13, the W offset, the y positions, and the 550 by 100 bounds. The CSV_data row count is still computed as Read_data minus one, and the add loop over lab.length stays the same.

Every panel that does this (VolumeOscillator, PriceVolumeTren, VolumeWeightedMovingAverage and the rest) needs the same edit so that no `jt.` caller or cast is left. A test should check that each panel still builds all its labels with no null slots, since System.add fails on a null. It should also check that each label keeps its text and bounds, including lab[1] with the row count appended.